The game screen class does not match its sibling copies elsewhere in the project. It drives a loop object of its own type, keeps the display scale on an unrelated holder, takes its minimum frame time from a separate settings value, and overrides the canvas's paint and key methods directly instead of the body hooks the base canvas expects. The copies therefore disagree on frame pacing and scale, and input or painting may skip whatever the base canvas does around them. All copies should share one engine type, one scale value and one frame duration, and should plug into the base canvas the same way.

Right now this `GameScreen` holds a field of type `counter` and calls `counter.update()` once per loop pass. It writes the chosen divisor (1, 3 or 4) into `core.currentDate` and sleeps for whatever is left of `Settings.minimumSleepTime`, which the comment puts at 30, or for 1 ms. It overrides `paint`, `keyPressed` and `keyReleased` on `BaseCanvas` directly and calls `Bootstrap.init(51)` from its static block. The sibling screens in `app.pool` and `game` are moving to `game.engine`, `ScreenScale.factor`, `ErrorDetail.FRAME_MS` (50) and `Setup.init`, and they implement `paintBody`/`keyPressedBody`/`keyReleasedBody`. So this copy is the odd one out. If it keeps overriding `paint` itself, it probably bypasses whatever `BaseCanvas` now does before or after calling the body hooks.

I'm going to change this class to the shared names rather than adding adapters. An adapter would wrap `engine` behind the old `counter` type, or copy `ScreenScale.factor` back into `core.currentDate`. That keeps two sources of truth for the scale and two loop interfaces, which is the drift that caused this. So the field and `setCounter` take `engine`, the loop calls `runAt()`, and the three scale branches and the default all assign `ScreenScale.factor`. The sleep compares against `ErrorDetail.FRAME_MS`, and the static block calls `Setup.init(51)` with the same argument. The three input and paint overrides become the body hooks. Their forwarding to `counter` stays as it is.

On edge cases: the minimum frame time rises from 30 to 50, so every frame is slower when updates are fast. I'll correct the loop comment so its example uses 50 and a 12 ms update, which sleeps 38. The fallback of 1 ms when the update overruns stays the same. The scaling logic still runs only when `state` is false, and the factor is still reset to 1 first. The `MAX_PIXELS` and `MID_PIXELS` thresholds and the `+ 2` margin on `sizes` and `enabled` don't change. The pointer methods in this file still need a look. The `app.pool` copy renames `onPointerPressed`/`onPointerDragged` to `pointerPressed`/`pointerDragged` on the engine, and this copy has to call whatever `engine` actually exposes.

A test should give a stub `engine` to `setCounter`. It should check that `paintBody`, `keyPressedBody` and `keyReleasedBody` reach its `paint`, `keyPressed` and `keyReleased`, and that each loop pass calls `runAt`. For the scale, it should check that `ScreenScale.factor` ends up 1, 3 or 4 either side of the pixel thresholds once `state` is cleared. For timing, a fast stub update should give a frame close to 50 ms.